On the edit-client screen, tapping save with an empty name, or with no signed-in user, leaves the loading overlay up for good and gives no feedback. The screen looks frozen. Saving should hide the overlay again, and a rejected name should ask the user for one.

Today the save listener in the client edit flow shows the loading overlay first and never hides it. Its own comment says a missing user, a missing database or a rejected name all return with the overlay still visible. The user is left behind a spinner with nothing to do. I'm adding else branches rather than hiding the overlay unconditionally at the end of onClick. The success path hands off to an async completion listener that probably manages the overlay itself, so the overlay must stay up there. For a rejected name I also show a short "Insira um nome" toast so the user knows why nothing happened. The missing-user branch only hides the overlay. I'll update the comment to match.

The existing test already types an invalid name and checks that nothing was saved and the screen isn't finishing. I'll extend it to assert the overlay is GONE and the latest toast is "Insira um nome". Then I'll sign out of FirebaseAuth, enter a valid name, tap save, and assert the overlay is GONE again. That pins down the no-user path too.